Creating a close-out that the server refuses, for example because of an unknown close-out type, produces nothing from the create use case today. There is no value and no error state, so the caller cannot tell a rejection from a request that is still pending. A failed create should report its failure in the same stream that carries a success, so screens can react to it.

Today `CreateBraroTiaResultCollector.emit` sends only the data of `Resource.Success` results to the emitter. Its `Resource.Error` branch is empty, and its comment says as much. So when `CreateBraroTiaUseCaseImpl.executeCreateBraroTia` meets a repository error, the flow ends without emitting anything. A caller using `first()` would likely fail with an empty-flow exception rather than get a usable result. The fix I want is for the error branch to wrap `result.message` in `Resource.ApiResultFailure` and send it, the same way success is sent. That keeps a single stream and reuses a result type that is already there. Throwing from the flow would instead push every collector into exception handling. I also need to update the doc comments on the collector and the use case so they no longer say errors are ignored.

In the test, I turn the create call into a small local suspend function that takes the close-out type. A create with type "Unknown" should now yield `ApiResultFailure`. That assumes the test server rejects that type, which I should confirm. A create with "Table" should still yield `ApiResultSuccess` with one id, and the existing delete checks should keep working on that id.